Several fields and methods used by the view renderer have names that say the wrong thing. A pending face-tile coordinate is named like a step counter. The heading an entity is turning towards is named like a tile counter. The packet-writing call is spelled differently at different call sites. The level-label prefix and the colour-buffer accessor are also misnamed. This makes the turning logic and the packet-writing code hard to follow and easy to break. These members should be renamed to match what they hold or do, everywhere they are used, with no change in behaviour.

The renderer's per-entity update reads two fields as a pending face-tile request: `animationDelay` for the Y side and `stepCount` for the X side. When either is non-zero and the entity is idle or has a `pathSlot` above zero, it computes `dy` and `dx` against the origin. If `dy` or `dx` is non-zero it sets `turnDirection` from `atan2`, and then it zeroes both fields. `stepCount` is neither a count nor a step. It is the X half of a one-shot request. I will rename it `stepDelay` so it pairs with `animationDelay`. I am not changing the arithmetic or the condition around it.

The turning loop shifts `turnDirection` into `heading` and compares it against `tileCounter`. When they differ, it stores `heading` there and resets `sizeMultiplier`. Later it takes `diff` as `65535 & (tileCounter - lastTick)`, and on the snap path it copies the field into `lastTick`. So the field is the target heading of the current turn and nothing about tiles. `targetDirection` says that. The braking comments already talk in terms of a target, so the new name fits them.

The remaining renames touch shared members. The byte write on `ViewportManager.sceneCache` is `writeOpcode` here and in the argument-sending paths of other classes. The scene-shift flush calls the same kind of write as `refresh`. Both names probably refer to the same single-byte write, and I will give that one operation the single name `writeByte`. I will keep every argument as it is, including the `-136478397` guard, so the bytes on the wire stay identical. `LevelState.levelLabel` becomes `prefix`, because it is the text placed in front of the level number in the menu label. The related `LevelState` references elsewhere move to `chatRef`. On `colourBuffer`, `getRow` becomes `getSlot`, still called with `row` and `65534 + check`.

I could add comments or wrapper accessors and leave the old names in place. I am not doing that, because two names for one field is exactly the confusion I am removing. A plain rename keeps the control flow and every constant untouched. That is easy to review, since nothing but identifiers moves.

Edge cases are mostly about completeness. Every declaration needs renaming: the entity class fields, the buffer class method, the `LevelState` static, and the scene cache's write method. Every reader and writer in other files has to follow, including the loaders and the scene shifter, which use the write method at their own opcodes. Anything that refers to these members by string, such as reflection or serialised field names, still needs a look, because the compiler will not catch it. I also need to make sure no new name clashes with an existing member in the same class, especially `writeByte` on the buffer hierarchy.

For testing, the build must compile with no leftover references to the old names. Behaviour should be pinned with a check that a face-tile request still yields the same `turnDirection` and clears both coordinate fields. A turn already under way should still converge `lastTick` onto the target heading. The packets sent for opcodes such as 6, 147 and 204 should be byte-for-byte the same as before.